The Supplier navigation on the item entity type in the embedded service metadata is declared with the wrong target type. Supplier data on these items therefore does not read correctly into the client model. It should be typed to match what the service actually describes, so that supplier details come through intact.

The metadata string in SECTION_2 declares an entity type whose navigation properties include SupplierLocation, SupplierPartNumber, UnitOfMeasure and CustomFieldSet. Among them, Supplier points at com.sap.ibx.odata.edm.Supplier. The client builds its model from this metadata, so the declared type decides how a nested Supplier object is read. If the service describes this navigation as com.sap.ibx.odata.edm.PurchaseOrg, reading against the Supplier entity type probably drops or rejects fields. The fix is to retype the navigation to PurchaseOrg in the metadata. Renaming the property or changing how the reader handles it is not the right route, because the name Supplier is what callers and payloads use.

Other entity types in this metadata may also declare a Supplier navigation. Each of those still needs a look against the service, and I should change only this one unless the service differs there too. Any mapper code that reads this navigation through properties defined on Supplier must move to PurchaseOrg's properties. A test should feed an item payload with a nested Supplier object and check that it resolves as a PurchaseOrg with its fields filled in.